The two radio checked states in ChoiceItemViewModel start out as false, so observers see "neither checked" before the builder sets the real choice. The starting value should signal that no choice has been made yet, so a bound view isn't driven to a bogus state first.

Right now firstChecked and secondChecked are both created as MutableLiveData with an initial false. A MutableLiveData built with a value counts as already set, so anything observing or data-binding to it gets false for both right away. That is a state the class comment says never holds once setFirstChecked runs, where the two get opposite values. I think the fix is to create both with no initial value, so nothing is dispatched until the builder supplies the real pair. I could instead pick true/false defaults, but that hard-codes a choice the builder is meant to make.

The catch is that getValue() now returns null until setFirstChecked is called. Any code that unboxes these to a boolean probably needs a look for null handling, and bindings should tolerate null. The comment wording changes from "false" to "unset". A test should check that both values are null before setFirstChecked and opposite afterwards.